When someone signs up or resets a password by phone, the app checks the SMS code only against the last code it received, not against the number that code was sent to. A user can request a code for one number, change the phone field to a different number and still get through with that code. A code must only count for the number it was sent to. Any other number should get the usual "验证码不正确" message. Separately, a code that begins with 0 should be accepted as input.

Today both the registration step one and the password-reset step one store the fetched code under "validatecode" and the fetch time under "validatecodetime" in LocalData. When registNext is pressed, the code typed into the code field is compared with that stored value and the time is checked. Nothing records which number the code was requested for. The check then reads whatever is currently in the phone field, so editing the number after fetching a code goes unnoticed.

The fix is to remember the destination number alongside the code. When GetReCode is clicked, I capture the number in the activity (codeTelphone). When the send succeeds, I persist it under "validatecodetelphone" next to the code and time. The submit check then also requires the current number to equal that stored value, and otherwise shows "验证码不正确". I capture the number at click time rather than at response time because the field could be edited while the request is in flight. Comparing against the field at submit time is the whole point. Storing it in LocalData keeps it together with the code and the expiry stamp, so all three stay in step. In the reset activity the comparison uses authcodeValue. I still need to confirm that this variable really holds the entered phone number and not the code, because the name suggests otherwise.

On registration there is a separate problem. The text watcher's pattern "([1-9]\\d{0,10})" rejects input starting with 0. The test types a code like "012345" into the code field, so that watcher is probably attached to the code field. I still need to check which field it is on. Loosening the pattern to "(\\d{1,11})" keeps the length bound and allows a leading zero.

Now for the edge cases. The number check must sit alongside the empty-code check, so an unset number fails the same way a missing code does. The existing tests that seed LocalData by hand to reach the wrong-code and expired-code branches would now stop early on the number mismatch. So registerCodeRefused and resetRefused must also save "validatecodetelphone" equal to the typed number. Without that, the expiry message ("验证码时间过期了，请重新获取") would never be reached.

The happy-path tests should cover the new rule directly. In registerStepOne, after fetching and typing the real code, I switch the phone field to a fresh number from TestServer.newMobile() and expect "验证码不正确" on registNext. Then I switch back and confirm that RegistTwoActivity still opens with the number and the agreement still opens. resetPassword does the same with a second registered number. Using register() there matters, because an unregistered number could fail for a different reason. The test should then still see UpdatePasswordTwoActivity.

Finally, registerCodeRefused seeds the code as "012345" and types "012345" for the expired case. That pins down that a leading zero survives the input filter and reaches the time check. It keeps "654321" as the wrong code so the mismatch branch is still exercised. I also keep the registered number in a local variable so the same value feeds both the field and the stored destination.